The Java HTTP client mishandles several edge cases. A non-200 status, or a stream interceptor that refuses the download, returns or throws without releasing the response, so the connection is probably left occupied. The StringEntity constructors called in the text, form and body posts probably throw UnsupportedEncodingException, but the code catches UnsupportedCharsetException, which is the wrong exception for those calls. Posting a stream with a null input stream fails instead of sending an empty request. These paths should release connections cleanly, handle charset failures properly, and accept a missing stream.

In the download path, after the request is executed, the code reads the status line and throws HttpException for anything other than 200. When a streamInterceptor is present and Content-Length parses to a non-negative size, it asks streamInterceptor.begin(size) and returns null if that is refused. The comment there even says the body is not consumed. Neither path touches the response entity or the request, so the connection probably stays tied up. With a pooled connection manager, enough of these would stall later requests.

The simplest fix is to call httpTarget.abort() just before the throw and just before the null return. I prefer aborting to consuming the entity. Consuming would mean reading a body we have already decided to reject, which could be large, especially in the refused-download case. Aborting closes the underlying connection without reading anything. The success path is left as it is. I'll update the comment so it says the request is aborted.

The string-entity posts catch UnsupportedCharsetException around new StringEntity(..., charset). With a String charset argument, that constructor probably declares the checked UnsupportedEncodingException, which is already imported. So the catch should name that exception instead, in all three places: the text post, the form post built from nvps, and the body post with a content type. Once those catches change, the UnsupportedCharsetException import has no other use in these lines, so I'll drop it. Handling stays as printStackTrace followed by executing the request, matching what is there now.

For posting a stream, new InputStreamEntity(inputStream, contentLength) probably rejects a null stream. I'll set the entity only when inputStream is non-null, so the request goes out with no body. contentType and streamInterceptor remain ignored on this path, as the comment says.

Tests should cover four things. A non-200 response should still raise HttpException with its status code, and a follow-up request on the same client should succeed. An interceptor whose begin returns false should get null back, and the client should stay usable afterwards. A stream post with a null stream should reach the server as a body-less POST. A post with an invalid charset name should not escape as an unchecked exception.